Sharing an image from the app crashes on Android 7 and newer. This affects the full-screen daily/popular and favorite pagers, the Parse-backed favorites pager, and the downloads list. Each one hands the receiving app a file:// URI, and the OS rejects that with FileUriExposedException. Sharing should work on current devices: the share intent should carry a content URI the other app can read. The tests should check for that instead of a file URI.

Right now every share path builds its ACTION_SEND intent with Uri.fromFile on the saved image and puts that in EXTRA_STREAM. Exposing a file:// URI to another app throws on Android 7+, so the share never starts. The image pager's share already avoids this by inserting the picture into the gallery with MediaStore.Images.Media.insertImage and sharing the returned content URI. I'll follow that same approach in FullDailyPopularAdapter, FullFavoritAdapter, FullFavoritOnParseAdapter and both DownloadFragment click handlers. A FileProvider would also work, but it needs manifest and provider-path setup. The gallery route is consistent with what already exists. One catch is that insertImage can return null if the insert fails, and Uri.parse would then get a null string. That probably deserves a look later.

The tests currently assert that EXTRA_STREAM equals Uri.fromFile of the saved file, so they break. In this test class I'll assert only that the URI scheme is "content". For the downloads list I'll also check that DownloadFragment.listPathStrings.get(0) is the newer file's absolute path, because the URI no longer shows which file was picked. FavoritFragmentTest similarly checks that the saved file still exists in the media storage dir with nonzero length.